In the home judge page's cascading category picker, tapping a different entry at an upper level does not always refresh the level below it. When deeper levels are already open, stale child entries stay on screen. Tapping a leaf entry also collapses every level back to the top, instead of keeping the levels down to the tapped one. The picker should always show the tapped entry's own children and keep the path above it.

The picker keeps its visible columns in `curList`. When a tapped entry has children, the `when` on `curList.size` decides what happens. Probably for the top level, sizes 1 and 2 add or replace index 1 with the new `list`. Sizes 3 and 4 only trim the deeper columns and never write `list` into index 1, so the second column keeps the old parent's children. The next branch, probably the second level, has the same gap: size 4 removes index 3 but leaves index 2 stale. The leaf branch loops until `curList.size > 1` is false, which always drops everything below the first column, even when the tap was on the second or third.

I will keep the existing trimming and, after it, assign `list` to the tapped level's child slot in each case that lacked it. For leaves I will trim down to `level + 1` entries, so the tapped column and the ones above survive. The selection-flag clearing that follows works from the tapped level, so it should still line up. A test should cover switching top-level entries while three or four columns are open, and tapping a leaf in a middle column.